The generated-style protobuf builders, such as the MatchPointConfig builder and its siblings for HTTPMatchRule, Correlation and BoundParameters, are full of explicit casts on values returned by their field builders and parsers. The typed declarations already guarantee those return types. The casts add noise, trigger redundant-cast warnings, and could hide a real type mismatch behind a forced conversion instead of letting the compiler report it. I want these builders to rely on the declared types, with no change in behavior, so they read cleanly and stay checked by the compiler.

In the MatchPointConfig builder, every value taken from `discoveryConfigBuilder_`, `customDefinitionsBuilder_` or `PARSER` goes through an explicit cast to the concrete type. That covers `build()`, `getMessage()`, `getMessageOrBuilder()`, `getBuilder()`, `addBuilder(...)` and `parsePartialFrom(...)`. This happens in `buildPartial`, in the partial-parse path of `mergeFrom`, and in the discovery and custom-definition accessors. The sibling builders for HTTPMatchRule, Correlation and BoundParameters follow the same pattern with their own field builders.

These casts only make sense if the field builders and the parser were typed loosely. The surrounding code suggests they are not. `customDefinitions_.get(index)` is returned without a cast, which means that list is already generic. The `getCustomDefinitionsOrBuilderList()` and `getCustomDefinitionsBuilderList()` signatures also carry concrete element types. So I expect `discoveryConfigBuilder_` to be declared as a single-field builder parameterized on Discovery, its Builder and DiscoveryOrBuilder, and `customDefinitionsBuilder_` as a repeated-field builder parameterized likewise on CustomMatch. I also expect `PARSER` to be a `Parser` of MatchPointConfig. Before removing anything I still need to check those declarations in each file. If any of them turns out to be raw, dropping the cast there would fail to compile. The fix in that case is to type the declaration properly, not to keep the cast.

An alternative is to add `@SuppressWarnings` and leave the code alone. That keeps a forced conversion the compiler cannot verify, so a future mismatch between a field builder's type parameters and the accessor's return type would surface only as a runtime `ClassCastException`. Removing the cast lets javac check the assignment or return against the declared generic type. At runtime the compiler still inserts the same checked conversion for erased generics, so bytecode-level behavior stays equivalent.

The cast on `e.getUnfinishedMessage()` in the Correlation builder's catch block is different. That method probably returns a general message type, not the concrete one, so that cast is still needed and I'll keep it and its counterparts in the other builders. The same reasoning applies anywhere a value comes from an untyped source. In MatchPointConfig I am touching only the field-builder and parser call sites: the two `_access$13702` assignments in both branches of the discovery block, the `parsePartialFrom` call in `mergeFrom`, `getDiscoveryConfig`, `getDiscoveryConfigBuilder`, `getDiscoveryConfigOrBuilder`, `getCustomDefinitions(int)`, `getCustomDefinitionsBuilder(int)`, `getCustomDefinitionsOrBuilder(int)`, and both `addCustomDefinitionsBuilder` overloads. The HTTPMatchRule builder gets the same treatment for its `uriBuilder_`, `hostBuilder_` and `portBuilder_` setters, and the Correlation and BoundParameters builders for their repeated-field accessors. Other builders in the project likely carry the same redundant casts and should be swept consistently.

Nothing about ownership bits, `onChanged()` calls or the switch to field-builder mode changes. Setting `bitField0_ |= 4` in `getDiscoveryConfigBuilder` stays as it is. The partial-parse semantics of `mergeFrom` are also untouched: required fields are still checked only by `build()`, and a failed parse still merges whatever was read before the exception propagates.

A clean compile of every touched builder, without redundant-cast warnings, is the main check. Beyond that, tests should pin down that behavior is unchanged. Building a MatchPointConfig through `getDiscoveryConfigBuilder()` should yield the edited Discovery. `addCustomDefinitionsBuilder()` and `addCustomDefinitionsBuilder(index)` should insert default entries at the right positions that reflect later edits. `getCustomDefinitionsOrBuilder(index)` should return the same values in list mode and builder mode. Partial parsing into a builder should still merge the parsed fields. Equivalent round-trip checks for Correlation component links and BoundParameters OCI named parameters would cover the sibling builders.